Every validation message in `IntentionOrderAddDlg` calls `Utils.messageShow` with a bare `1` as the last argument. This covers bad code, missing side, non-positive quantity or price, bad account or PBU, missing department code, and a B-share with no clearing code. Nobody reading the dialog can tell what that `1` means without digging into the helper. Please make these calls state their message type with the standard Swing option-pane constant. The dialogs should look and behave exactly as they do today. This is a readability cleanup only, with no change to which icon or title the user sees.

The field-checking routine in `IntentionOrderAddDlg` walks through the inputs in a fixed order. It checks the product code, the buy/sell side (index 1 or 2 only), quantity and price greater than zero, account, PBU, department code, and the clearing code for codes starting with "9". On each failure it calls `Utils.messageShow(this, message, 1)`, moves focus to the offending field and returns false. The trailing `1` is a magic number. I am fairly sure it is a Swing message type, and in `JOptionPane` the value 1 is `INFORMATION_MESSAGE`. Writing the constant makes the intent obvious and lets the compiler keep the value honest.

I want this to preserve behaviour exactly. So I use `JOptionPane.INFORMATION_MESSAGE` and not something that might arguably fit validation errors better, such as `WARNING_MESSAGE` (2) or `ERROR_MESSAGE` (0). Those would change the icon users are used to seeing. If anyone wants that, it belongs in a separate decision. I also considered a private constant in the dialog, or a new overload on `Utils` that drops the argument. The first only renames the magic number locally. The second touches a shared helper and every other caller, and this cleanup should stay inside one file. I still need to confirm that `Utils.messageShow` really passes its third argument through as a `JOptionPane` message type. If it instead treats `1` as its own code, the substitution is only numerically equivalent and could mislead readers.

All eight call sites in this method get the same treatment, so nothing is left half-converted. The messages, the focus handling and the `return false` paths stay as they are. So do the ordering of checks and the parsing logic (`Long.parseLong` for quantity, `Float.valueOf` for the price sign test). I also need to check that `javax.swing.JOptionPane` is already imported here, either directly or through a wildcard. A `JDialog` subclass probably has Swing imports, but if this one does not, the file needs the import or it will not compile.

Dialog code is awkward to unit test. The useful thing to pin down is that each failed validation still reaches `Utils.messageShow` with message type 1 and the same text. A test could stub or spy on the helper and drive the dialog with, say, side index 0, quantity "0", or code "900001" with an empty clearing code. It would then assert the type, the message and the false return. Beyond that, a clean compile and a quick manual look at one popup, to confirm the icon is unchanged, should be enough.